The plain-text editor control does not reliably know when the user has changed the document. Pasting, replacing a selected range, and ordinary typing can leave the document looking unmodified, so the host may not warn about unsaved changes. The host also has no clean way to read or reset that state, or to show, hide or check the soft keyboard for the editor. Separately, the input-method helper is imported from several different packages across the editors. It should come from a single package under one consistent set of method names, so the editors stay in step.

EditCtrl keeps a package-private `pendingRefresh` flag with no comment. Three user-facing edit paths do not set it. The clipboard paste path calls `insertIntoPage` and then turns history off. `replacePageText` switches to single-page mode and records undo entries. The text-watcher path, when `textWatcherEnabled` is true and `inputLocked` is false, calls `setSinglePage(true)` and `setPageIndex`. So the flag does not follow what the user actually did. The host also has to reach into a field to learn the state, and to drive the keyboard it has to call `InputMethodHelper` with window tokens itself.

My plan is to call `markPendingRefresh()` at those three entry points. I still need to check that it only sets `pendingRefresh`. I put it at the user-level entry points and not inside the low-level page writers such as `insertIntoPage` or `deleteTextInPage`. Those writers probably also run during loading and undo replay, and marking there would flag a document as modified just because it was opened. I'll document the field as set by user edits and cleared after loading and saving. The host gets `isModified`/`setModified` and `showKeyboard`/`hideKeyboard`/`isKeyboardShown`, so it never touches the field or the token directly. I'm also adding an `endOfDocument` flag for when the last loaded page is the document's empty last page. Where it gets set and read still needs a look.

Other files are moving the helper into `com.privenex.office.input`, from the `util` and `keyboard` packages. The methods are being renamed too, so `hideKeyboard` becomes `hideSoftInput`. This file has to follow: the import, and the share-button call that hides the keyboard using the current focus's window token. Several collaborators are being renamed along with it. The edit state's `selectTextSizeIndex` becomes `setReadOffset` and `dismissSelection` becomes `rememberSelection`. The host's `getExtraPanel` becomes `getExtensionHandler`, `revealSelection` becomes `resetScroll`, and `endPopup.setWidth` becomes `setPopupWidth`. The pager's `getBufferedLength` becomes `getChangedLength`, `LargeEditThread` becomes `BackgroundTaskThread`, and the paste runnable calls `pasteClipboardText`. I'll check each new name against its declaring class, and confirm it keeps the old behaviour, before trusting the rename.

Visibility also needs adjusting. `computePopupPosition`, `clearTextSizeChanging` and `buildMorePopup` become package-private finals, probably so helper classes in the same package can reach them. `recalcPageBounds` becomes public for the host. Of their bodies, only `buildMorePopup`'s changes, and only for the renamed panel and popup-width calls.

Edge cases matter here. In the text watcher the mark comes before the branch that chooses between the background thread and the inline apply. Edits that cross the `TEXT_WINDOW_SIZE` threshold are therefore still flagged, even though they finish asynchronously. The threshold test itself stays `>=` on the changed length plus the growth or shrink. In `replacePageText` the mark sits inside `start != end`, so an empty-range call does not flag anything. Changes made while the watcher is disabled or input is locked stay unflagged, and that is what lets loads avoid marking. `hideKeyboard` relies on `getWindowToken()`, which can be null when the view is detached; I need to see how the helper handles that. `isKeyboardShown` asks the input method manager whether this view is the active target. That is close to "keyboard visible" but not the same thing, so callers should treat it that way.

Tests should show that after a load the control is unmodified. Paste, replacing a non-empty range, and typing should each make it modified, including typing large enough to go through the background thread. Replacing an empty range should not. After `setModified(false)` the state should read clean. The renamed paste, popup and selection paths should behave as they did before.